The step that opens whichever screen the current one just asked for exists only inside the factory test, so a personalising test can't walk the real route from the factory to the suit's personalising screen. Other design tests need that step too, without copying it.

Right now FactoryTest has a private static `next(Activity)`. It reads Robolectric's `getNextStartedActivity()` from the shadow of the given activity and resolves the component class name. It starts that class through `Design.start` with the same intent, then settles for 1000 ms. PersonaliseTest needs the same walk: factory, then material, then depth, then the suit's personalising screen. The way to share it is to move the helper into `Design`, which already starts screens and tracks them for closing. Copying it into a second test class would let the two drift apart.

In `Design` I will add the `shadowOf` static import and a package-level static `next` whose body matches the old one. FactoryTest then loses its private copy, and each of its calls becomes `Design.next`. If no activity was started, the intent is null and the helper throws; that is an acceptable failure signal in tests. The new PersonaliseTest case uses it to reach the personalising screen and checks the total and the cart line.